The permission rationale dialog can report its result more than once per showing. Tapping "Not now" reports false and then the dismissal reports again, and tapping "allow" also triggers an extra report. Callers should get exactly one result per dialog, and back or an outside touch should count as a refusal.

Right now the "Not now" button dismisses the dialog and calls pendingCallback.onResult(false). The dialog also has an OnDismissListener that calls pendingCallback.onResult(userAgreed). A dismiss listener runs on every dismissal, including the one the button itself triggers, so one button tap produces two callbacks. The existing comments say the "allow" path does the same thing. I could guard the callback with a "reported" flag. I could also stop the buttons from reporting and let only the dismiss listener report. Neither is as clean as listening for cancellation instead. An OnCancelListener fires only when the dialog is cancelled by back or an outside touch, not when a button calls dismiss(). So the buttons keep reporting for themselves, and cancellation reports userAgreed. That value is probably still false at that point, but I want to check that "allow" sets it only along with its own report.

I also need to look at how the "allow" handler dismisses the dialog. If it goes through cancel() rather than dismiss(), it would still report twice. I'll update the comments on both listeners to match. A test should confirm three things. Tapping "Not now" gives exactly one false. Tapping "allow" gives exactly one true. Pressing back gives one false.